When a rapid order entry order waits for its symbol's contract definition, it is placed once the server answers, but it does not appear on the page it was entered from. The order should show under that contract's row, with its status, on the entry's page.

Today requestDefs handles the waiting order first. When the handler has a creator and the definition list is not empty, it hands the looked-up instrument and the creator to the order launcher and returns. The order reaches the server, but nothing ties it to an OrderData page. The locator that came with the request carries the page id of the entry, and that id is only computed after the early return, so the page is never consulted. To fix this, I compute pages and pageId before the branch. Then I create the order through the order service, passing the page at pageId when pageId is below pages.size(), and null otherwise. That way an out-of-range locator still places the order, just without a page. I pass a null TransmitKey cast to its type so the intended overload is chosen; whether the service honours the creator's transmit flag that way still needs a look.

The test should put a page into the order data list and build the handler with a DestinationComboHost pointing at that page's index. It should then assert that the new order is placed with the expected quantity, price and type, and that it shows up as the security of the page's row 1.